The theme code is hard to read and does not follow Kotlin conventions. The color constants are named in lowerCamelCase (colorA31, color6FF, colorWhite and so on), while Kotlin style expects top-level constants like these in PascalCase. Several typography styles are reached through single-letter slots such as a, c, g and l, so nobody can tell which style a call site uses. The theme should use conventional, readable names, and every screen and dialog, this allow-permission dialog included, should keep looking exactly as it does now.

In DialogAllow the card background uses color6FF. The body text builds its style from AppTextStyle.typography.g and overrides the color with colorA31, with 16.sp font size and 19.sp line height. The "got it" button has a colorC67 background and takes its text style from typography.a, with colorWhite, 18.sp and 21.sp. The same pattern shows up across the UI. DiscoverScreen uses typography.c, the remote toolbar uses typography.l, and the album items already use Material-style names such as displayLarge and bodySmall. The problem is naming only. The lowercase color constants break the usual Kotlin style, and the single-letter typography slots mean nothing to a reader.

I'm renaming the theme symbols themselves rather than adding aliases next to the old names. Two sets of names would keep the confusion and leave dead identifiers behind. The color constants move to PascalCase (Color6FF, ColorA31, ColorC67, ColorWhite and the rest). The lettered slots map onto Material-like names: a becomes h1, c becomes h3, g becomes subtitle1, l becomes caption. Every call site then has to follow, so the imports and usages in this dialog, DiscoverScreen, ToolBarRemote, the album/image items and the other files all change in the same step. Otherwise the build breaks.

The risk is a wrong mapping. If g does not become exactly subtitle1 with the same font family and weight, the dialog text changes subtly. I still need to check that each renamed slot in the typography definition keeps its original TextStyle. The local copy() overrides do not change, so color, size and line height stay the same here. There is no new behavior to unit-test. The most useful check is a screenshot comparison of this dialog and the discover and toolbar screens before and after, which should show no pixel differences.